The controller class wizard test only checks that a generated service controller has the class declaration and the check/service method stubs. It never covers the case where the controller's service fires an application event that the user picked in the controller addition page. That path can break without the test noticing. I want the test to pick such an event and confirm that the generated controller code creates that event using the application name and the event key.

Right now the test walks the wizard pages. On the ControllerAdditionWizardPage it turns on isCheckStub and isServiceStub through reflection, finishes the wizard, and reads src/a/ctrl/OrderController.java. It asserts that the class extends AbstractServiceController and that check(, ServiceResult service( and throws Exception are all present. The page's eventList, which holds the events the service will fire, stays empty, so the event-creation branch of the generator is never exercised.

I'll build a small model in the test rather than set up a real application config in the project. That means an ApplicationModel with application "a.Shop" and an EventGroupModel with key "order" and class "a.OrderEvent", added as a child of app.getEventConfigModel(). Wiring the event under the application matters, because the generator probably walks up from the event to find the application name. A detached EventGroupModel would likely produce no name or fail. I'll push the event into the private eventList field by reflection, the same way the other page fields are set. Field.get returns Object, so I cast to java.util.List. I also need imports for ApplicationModel and EventGroupModel.

The new assertion pins down the exact output: createEvent("a.Shop", "order"), with the application name first and the event key second, quoted and separated by ", ". I still need to check that the generator really emits that form.